The taxi home screen's ride-options panel reads its values from a separate state class. That class copies every field of RequestRideState, and the active-ride panel does the same with RideSnapshot. The two copies can drift apart, so the panels can show stale or mismatched data. The panels should draw straight from the ride states the view model already holds.

Today RequestRideState implements only RideUiState. The panel types the home content draws, mu.q2_2 and mu.r2_2, are concrete classes whose constructors take the same eight or seven values. The plan turns q2_2 and r2_2 into interfaces, with a() through h() as accessors. Then RequestRideState can itself be the ride-options panel state, and TaxiHomeState's RouteState becomes an alias for it. I could keep a conversion step that builds a q2_2 from the state. That would keep the duplication I want gone, so each accessor simply returns the matching field: a() requestRideLoading, b() classes, c() placeWaypoints, d() pricingInfo, e() calendar, f() routeWaypoints, g() scheduleInfo, h() selectedTaxiId.

The ordering has to match what the home content expects from q2_2, and that mapping is the easiest thing to get wrong. The existing getSelectedTaxiId stays. The fields, equals, hashCode and toString do not change. RideSnapshot needs the parallel work for r2_2, and the Kotlin extensions for RouteState and RideState handle the rest. A test should build a RequestRideState with distinct values and check each of a() through h() against the field it should return, especially d() against g() and c() against f().